The login helper in the account tests can think a login has failed when it has not. It waits until the app reaches the main screen or a toast shows up, and a toast left over from earlier in the test can satisfy that wait straight away. The wait should only react to feedback from the login attempt it just triggered, so that tests which log in more than once, or which see toasts before logging in, behave reliably.

The login helper takes the LoginFragment binding, fills accountEdit and passwordEdit, and clicks loginSub. It then calls waitUntil("log-in") with the condition destination() == R.id.mainfragment or latestToast() != null. latestToast() probably reads Robolectric's shadow toast record, and that record is not cleared between actions in one test. A toast shown before the click, such as one from an earlier failed login or some other screen, therefore makes the condition true at once. The helper then returns before the new attempt has finished. Assertions that follow may see a stale toast or the wrong destination.

The fix is to call ShadowToast.reset() after filling the fields and right before the click, so the wait only counts toasts caused by this click. Resetting in a setup method would not help, because a single test can call this helper more than once. It still needs a check that no caller expects to see a toast from before login once the helper returns. A test should log in with bad credentials, then with good ones, and confirm the second call reaches mainfragment and does not return early on the old toast.